The app locker service's lock-state map is read and reset by the monitor thread while onStartCommand rebuilds it on the main thread. This can corrupt the map, miss a relock, or throw mid-iteration. Locking decisions need to stay consistent whenever the service restarts or an alarm tick arrives.

Right now relockAll loops over lockStates.entrySet() and sets every value to false, guarded by the lockStatesCleared flag. isLocked reads allAppLock and looks up lockStates twice. The monitor thread calls relockAll, and probably isLocked too. onStartCommand runs on the main thread, clears lockStatesCleared and then changes the map. Nothing coordinates these threads. An iteration can therefore overlap a rebuild, and isLocked can see one state on its first get and another on its second. The flag reset can also race the check in relockAll.

The simplest fix is to make relockAll, isLocked and onStartCommand synchronized on the service instance, so all three share one monitor. A concurrent map or a volatile flag alone would not keep the flag, the map contents and allAppLock consistent together. onStartCommand should stay short so the monitor thread is not stalled. A useful test would drive onStartCommand while relockAll and isLocked run, and check that there are no exceptions and that locks are re-armed after each start.